When a Spark tMap lookup has an expression filter that uses "<>" between the two joined columns, for example "row1.id <> row2.id", the generated join treats it as an equality. It keeps the rows whose ids match, which is the opposite of what the user wrote. A "<>" join condition should produce a not-equal comparison, so that only rows whose values differ are kept. Existing operators should keep their current behaviour.

In TMapJoinConditionBuilder, a switch maps each comparison operator found in a lookup's expression filter to a Spark Column method name. ">" maps to gt, "<=" to leq and ">=" to geq. Everything else, including "=", "==" and any other operator the pattern accepts, falls to the default, which is equalTo. "<>" is evidently accepted by the pattern, since it reaches that switch, but it has no case of its own. So it silently becomes equalTo and the join is inverted. The fix is one more case that maps "<>" to notEqual. I considered making the default fail for unknown operators. That would change behaviour for anything else that currently relies on the fallback, and I'd still need to check what else the pattern lets through. An explicit case is the narrow fix. I should also check whether "!=" can reach this switch, because it would hit the same fallback.

The test goes next to the other tests in TMapDatasetSparkCodeUtilTest. It builds a tMap with a main input row1 and a lookup row2, both with an Integer id, and enables the lookup's expression filter "row1.id <> row2.id". It then calls addSingleJoinClass for row1, row2 and out1, and asserts that the generated code contains col("row1_id").notEqual(col("row2_id")) with the trailing comma. That pins down the operator mapping and the flattened column naming together.